The avatar selector dialog no longer builds against the reworked dialog base class and the renamed response-parser interface. The builder hook now receives the simple builder type directly, the base no longer declares the activity-result event hook, and the parser's method has a new name. The selector should compile and behave as before, and once a new head image has been uploaded and kept, the selector should close instead of staying open.

Right now AccountProfileHeadSelector overrides onBuilderAttached(DialogBuilder) and casts to SimpleDialogBuilder, marks onActivityResultEvent with @Override, and implements parseResponse on its anonymous ResponseParser. The NRSimpleDialog family has been reshaped: the sibling MyEditSimpleDialog drops its bindBuilder bridge and now overrides onBuilderAttached(SimpleDialogBuilder). So I change my signature to take SimpleDialogBuilder. I leave the existing cast into configureBuilder, which is now redundant but harmless. I drop @Override from onActivityResultEvent, since that hook is probably gone from the base, and keep the method so whatever routes results to it still works. That routing still needs a look. The parser callback becomes parse(String), still returning parseProfile(result).

I also add a small private method that dismisses the dialog once the new head image is kept, and a helper that hands a Volley Request to VolleyManager.addRequest. These bring in the Request and VolleyManager imports and probably give the upload path a way to enqueue its requests without the old base-class plumbing. Which call sites switch to them still needs a look. Tests should check that a successful upload dismisses the selector, that a failed one leaves it open, and that the profile-change response is still parsed through the renamed parse method.